The stage data is hard to read and easy to misuse. Stage's grid accessors have names that do not match what the grids hold. The one called the wall grid actually places holes, the trap and start grids build vertical and horizontal walls, the goal grid builds rotators, the item grid builds jumps and the door grid builds moving holes. On top of that, the level list and marker lists are untyped, so every read needs a cast to Stage or Rectangle. Please give the grids names that say what they contain and make these collections typed, so the casts go away. Game behaviour must not change.

StageUpdateHandler.onUpdate walks three marker collections on the activity each frame. It walks holeMarkers and then rotatorMarkers, and for each it calls onHoleReached on the first marker that collides with ballSprite while finishCount is 0, then breaks. It then walks jumpMarkers in steps of two and moves the ball to the destination marker's position. In between, it reads the current stage name from levels.get(levelIndex) several times, to query GameHelper.getStageCellValue and to build a ScoreRecorder. Each of these reads is wrapped in a cast. The lists are cast to List<Rectangle>, the elements to Rectangle, and the level to Stage. That is why java.util.List is imported at all.

The casts exist because the collections on LabyrinthActivity are probably declared without type parameters. I am fixing that at the source by giving levels the element type Stage and the three marker lists the element type Rectangle. Each consumer can then drop its casts. I am doing that instead of adding a typed helper on the activity that returns the current Stage. The helper would hide the casts in one place but leave the raw lists and their unchecked warnings in place. Once the declarations are generic, the casts in this handler are redundant. I remove them so the code reads as plain calls, and the List import goes with them. Nothing else in this file depends on it.

The same pass renames Stage's grid fields, constructor parameters and getters to match what LabyrinthActivity builds from them. The new names are getHoleGrid, getVerticalWallGrid, getHorizontalWallGrid, getRotatorGrid, getJumpGrid and getMovingHoleGrid. This handler only calls getStageName, which keeps its name, so no call here changes. The scene-building code in LabyrinthActivity does need updating, and so do its comments about which grids may be null. Every place that constructs a Stage passes the grids by position, so the order must stay exactly the same. Any other callers of the old getter names still need a look.

Behaviour must be identical. The order of the loops stays the same, and so do the break after the first hole or rotator hit and the finishCount guard. The jump loop still steps by i += 2 and reads i + 1, so it still assumes an even-sized list, and I am not touching that. The four getStageCellValue checks still test cells (0,0), (0,1), (1,0) and (1,1) against 0.0f for the current stage name. The score record still uses the same stage name, time and mode arguments.

For tests, GameTest should drop its casts too and use the new getters. It should still confirm that each world's hole, jump and rotator marker counts match the grids, including half the moving-hole rows. Wall lines should equal twice the vertical plus horizontal walls plus four borders. The first hole marker should sit at its grid cell times 45 plus 20.5. Landing on a jump entry should move the ball to its exit, and a hole should still end the try.